Screen sharing in the Kotlin meeting does not work end to end. After the user picks screen share from the more-options sheet and accepts the system's capture consent, the meeting should start presenting. The share item should then offer a way to stop sharing, and using it should end the share. This needs a Robolectric test. That test has to fake the consent screen's "granted" result, which today only one meeting test class knows how to build.

InMeetingScreensTest has a private static helper, projectionGrant(). It builds the Intent the system's consent screen returns. To do that it looks up android.media.projection.IMediaProjection by name and makes a dynamic Proxy for it that returns default values. It wraps that proxy in a Binder whose queryLocalInterface hands the proxy back, and puts the Binder under the EXTRA_MEDIA_PROJECTION key. Because the helper is private, the new Kotlin content-share test cannot reach it. That test needs exactly the same grant to feed into receiveResult after it checks that MediaProjectionPermissionActivity was launched.

I could copy the helper into the new test, but then two copies would drift apart. TestApp already holds the shared test utilities such as idle, rememberAV and storeCluster, so I am moving projectionGrant there as a public static method. InMeetingScreensTest then keeps its existing calls through a static import. Its Binder, Bundle, IInterface and Proxy imports go away, since nothing else in the class uses them. In TestApp I fully qualify the reflection and Binder types inline so I don't disturb that file's imports. The Bundle and Intent references there probably resolve through imports TestApp already has, which still needs a check.

The production side also has to change. ScreenRecorder casts its context to Activity, but the SDK's media provider passes the application context, so that cast would fail. It should read the real display metrics through DisplayManager instead. The Koin module also has to provide ScreenShare with its own CompositeDisposable. The new test should pin down three things: the consent activity is launched; after the grant, the engine is presenting, the share state is Started and the item reads "stop sharing"; and clicking it ends the share. InMeetingScreensTest must behave as before.